In the inspector registration query screen, scrolling to load more results keeps returning the first page of rows, so only the first page of results can ever be seen. Loading more should fetch the next page, the same way other registration lists are expected to page.

In the load-more handler of Inspector_RegisQueryActivity I build pageIndex as pagenum * 25 + 1, the starting row of the next page. But both calls to rrap.get_salesranking_data, the "title" branch when status is "1" and the "shop" branch otherwise, pass an empty string in the start position. The server therefore probably treats every request as the first page, and the computed pageIndex is never used. The fix is to pass pageIndex in that argument in both branches. I don't want a new helper or a change to the provider. Factory_Regis_Custom_Activity and another list screen have the same bug, and they get the same one-argument fix.

I need to check that pagenum is incremented before this point, so the first load-more asks for row 26 and not row 1 again. A test should confirm that successive load-more requests send 26, 51 and so on, in both branches.